Backend hosts are hardcoded as literal strings throughout the app, including in the video screen that prefixes the "url" extra. To point a build at a different backend, someone has to edit every literal by hand. Hosts should be resolvable from one place, so that switching environments is a single change.

Today ShowVideoActivity reads the "url" extra and glues a fixed video host in front of it before showVideo() runs. The comment already notes that a missing extra turns into the text "null". The same kind of literal prefix appears in many screens, adapters, caches and a Retrofit base URL. So there is no single point where the backend can be swapped. I'll route every literal through a small lookup, BackendAddress.of, which takes the current default string. That way call sites keep their behaviour and all but the ping host keep their exact shape, the default stays readable at each site, and concatenation order is untouched. A global constant class would lose the per-site default, and a build-flavor rewrite would touch far more.

Here I only wrap the prefix. The null-extra behaviour and the ordering before showVideo() stay as they are. The same wrap goes into the other call sites, including the static finals and the ping host. A test should pin down that with no override, of returns its input unchanged, so URLs built here match today's.